The text-drawing helper and the menu font carry names that no longer fit how they are used. The helper is called for every piece of text on screen: menu items, the back label, wrapped help text. Much of that text is drawn with the outline/shadow option turned off, yet the method's name claims all its output is outlined. The highlighted menu font's name also doesn't match the naming used elsewhere in the resources. These are purely naming changes. On-screen output must look exactly as it does now, while the names make it clear what the code actually does.

Right now, in this canvas, all text goes through TextDrawer.drawOutlinedText. That covers the four menu rendering branches (the level item, the sound on/off item and regular items), the back label in the corner, and both calls inside the word-wrapping routine. Each call already passes its own boolean for the shadow effect, and many pass false: the wrapper text, the back label, and every menu item that isn't selected. So the method name says more than the method does. It is a general text drawer whose last parameter, half, decides how it renders. The selected menu item is drawn with res.largeFont, which GameResources sets up as a bold medium system font.

I'm renaming the helper to drawText and the font field to bigFont. A wrapper called drawText that forwards to the current method would also work, but it would leave two names for one thing. Changing how the boolean is passed would go past a rename. A straight rename keeps the signature exactly as it is: Graphics, Font, String, x, y, anchor, boolean. Every call site keeps its arguments. Positions like 176/2 and 75 + i*res.smallFont.getHeight()*3/2 stay the same, as do the anchors and the outlined flags. Only the identifiers change.

Every reference has to move together, or the build breaks. In GameResources that means the field declaration, the Font.getFont assignment and the nulling in release(). In TextDrawer it is the method declaration. In this canvas it is every call and the largeFont use. The same pass also renames TILE_IDS to bgTileCounts in GameResources, which probably means its readers elsewhere need updating too. I still need to search the whole project for any other caller of drawOutlinedText, largeFont or TILE_IDS. Compiling a MIDlet will flag any I miss, so the risk is low. Reflection over these names seems unlikely on this platform.

Nothing should change behaviour, so testing is mostly a build check plus a visual comparison. It should confirm four things: the selected menu item still appears in the bold medium font with its shadow, unselected items and the back label still appear in the small font without it, the level number and sound on/off text still show, and wrapped help text still breaks at the same places and lines up on each fh step.